The tool bar's item view no longer builds against the current drawing and style API. The rounded-corner drawable, the brush styles and the stroke-width preview have had their methods renamed, and the brush-style accessor that used to be called `getShadowColor` returned the whole brush settings object, not a colour. That name misled every caller. The item view should compile again and keep behaving as it does now: the same corner shapes per position, the same colour and width previews, and the same Zenbrush width enlargement. It should read the brush settings through an accessor whose name says what it returns.

Today `ToolItemView` builds its `RoundedBackgroundDrawable`, sets its radii and calls `applyDefaultStyle` on it. When the position state changes, it sets each corner to either 6f or 0f through `setTopLeftRadius`-style setters and then invalidates. State 0 rounds only the top corners, state 1 none, state 2 only the bottom, and state 3 all four. To read colours and widths it calls `style.getShadowColor()` and then chains `getShadowColor()` or `getWidth()` on the result. So a method named for a colour actually hands back a settings object. The double `getShadowColor().getShadowColor()` for the Stroke_Color preview shows how confusing that is.

The need is that the shared pieces were renamed underneath this file. The corner setters are now named radius-first, as in `setRadiusTopLeft`. The brush style exposes its settings as a `BrushConfig` through `getConfig()`, and the test fixture already reads colour, shadow colour, blur radius, width and enabled state from it. The width preview's setup call also changed name. `BrushItemView` and `ColorPickerPanel` are being moved to the same names at the same time. That includes the drawable's new package under `cyveza.widget` and the palette's `addItem`, `selectItem` and `setOnSelectListener`. I would rather follow the renamed API than keep compatibility shims with the old names. A shim would leave the misleading `getShadowColor` accessor alive, and that accessor is the main thing worth getting rid of.

Most of this is mechanical, but each call must map to the same corner and the same field. In every case I keep the radii exactly as they are, per corner and per state. The Stroke_Color preview must take `getConfig().getShadowColor()`, because that is what it showed before. The Stroke_Width preview keeps the Zenbrush rule of `(int)(1.5f * width + 5)` and uses the plain width for other brushes. The comment's example of 20 for a width of 10 still holds. When `getView` first builds the `StrokeWidthPreview`, it still uses the current brush width without the enlargement.

Two calls are less obviously one-for-one. The constructor's `applyDefaultStyle` becomes `applyDisabledStroke`. `BrushItemView` likewise swaps `updateShape` for `applyDisabledStroke`. I still need to look at what `applyDisabledStroke` does in the drawable. I want to confirm that the initial stroke look of tool items doesn't change, and that it rebuilds the shape after the radii are set, as `updateShape` presumably did. The preview's `initPreview` becomes `resetMargin`. The cast to `StrokeWidthPreview` stays valid because `getView` always creates that type for Stroke_Width. I should confirm that `resetMargin` covers whatever setup `initPreview` did, probably just the margins.

Beyond this file, every remaining caller of the old accessor and setters has to move too. Otherwise the build fails somewhere else. The drawable import must point at the new package wherever it is used. A project-wide search for `getShadowColor()` calls that chain further, and for the old radius setter names, should catch what is left.

For tests, the fixture snapshots each brush's config at class load and restores it between tests. So a test can change a brush's width through `getConfig()` and check that applying that brush to a Stroke_Width item sets the preview width. It should use the enlarged value for Zenbrush and the raw value for the rest. It should also check that a Stroke_Color item's background takes the config's shadow colour. A check that each position state leaves the expected corner radii on the drawable would confirm the renamed setters kept the same mapping.